The view-binding class for the supplementary fee screen looks up and casts its views through calls on a3.d_2, whose short method names b and a say nothing about what they do. The sibling binding classes for the wrong-question book and city selection screens are being moved onto ButterKnife's own helpers at the same time. Without this screen, the binders would be split across two lookup styles. The screen should keep binding the same views to the same ids, with the same error text and the same click handling, but through the standard ButterKnife helpers that the other binders use.

Right now the constructor of SupplementaryFeeActivity_ViewBinding calls a3.d_2.b(id, source, description) to find each view and a3.d_2.a(view, id, description, type) to cast it. It does this for ivBack, tvTitle, rvSupplementaryFee, mSwipeRefreshLayout and btnSupplementaryFee. The views for iv_back and btn_supplementary_fee are also kept in viewIvBack and viewSupplementaryFee and given click listeners. The d_2 names are unclear, and the call order does not match ButterKnife's convention. The other binders being converted alongside this one use Utils.findRequiredView and Utils.castView, so I want this class to read the same way.

Each call maps directly. findRequiredView takes the source first, then the id and the description, so the lookups move source to the front. castView takes the same arguments in the same order as the old a. I need to add the butterknife.internal.Utils import. There is no separate import of a3.d_2 to drop, because the calls here are fully qualified. I am not wrapping d_2 or re-pointing it. Moving to Utils directly matches what the sibling binders do and takes this class off the unclear helper.

Some details must survive the move. mSwipeRefreshLayout binds to R.id.normal_view, not an id named after the field, and the existing comment about that stays. The tv_titile spelling must stay as it is, because it has to match the layout. The message strings must not change, and that includes the "and method 'onClick'" suffix on the two clickable views. The listener classes and the fields that keep views for unbind stay untouched. Whether anything else in the project still calls a3.d_2 needs a look before that class can be judged unused. Other binders are probably in the same state and will need the same treatment.

For testing, I would inflate the layout and bind it. Each field should be non-null and have the declared type. Clicking iv_back and btn_supplementary_fee should reach onClick. A layout that is missing a required id should still fail, and the error should name the field description. After unbind, the listeners should be cleared.